The view-state for the Zhivchikmart screen no longer matches the shared error-reporting contract that the views now use. The plain-text error method has to take a nullable message, and the formatted error method has to take non-null vararg arguments. Until the view-state's overrides and its stored commands match those signatures, the class does not implement the interface correctly. Error display through this screen's state has to line up with the other view-states again.

Right now ZhivchikmartViewState overrides showMessage with a non-null String and showFormattedMessage with vararg Any?. The command classes follow the same types: ShowErrorCommand holds a String and ShowError2Command holds an Array<out Any?>. The view contract now declares showMessage(message: String?) and showFormattedMessage(errorCode: Int, vararg args: Any). Other view-states, such as the SelectDeliverySearchView state and the new dialog and comment states, already use those signatures. The mismatch means these overrides no longer override anything, so the class probably doesn't compile against the interface.

The fix is to widen the message to String? and narrow the varargs to Any, and to carry the same types into the command classes. When the command replays, apply passes the stored value straight back to view.showMessage and spreads the array into view.showFormattedMessage, so the stored types have to match what the view accepts. The alternative is to keep Any? and cast or filter nulls on replay, but that would diverge from the other states for no benefit. All three commands share the "showError" tag under SkipStrategy, and nothing is queued, so behaviour beyond the types stays the same. A test should check that a null message reaches the attached view unchanged. It should also check that the formatted arguments arrive in their original order after spreading, and that nothing is delivered when no view is attached.